Live readings from the connected device are sometimes lost or wrong. When one notification carries the tail of a packet and then the start of the next, the tail comes through one byte short, so that packet fails to decode. Graph samples are also off: the last big-endian pair in a frame never appears, and every value at or above 0x8000 comes out one too high, so 0x8000 reads as 1 instead of 0. Finally, enabling notifications can hand a null characteristic or descriptor to the GATT calls. Every packet and every sample should decode correctly.

The chunk splitter in RealGattCallback walks the header positions found in an incoming value. In the else branch it builds two slices through an unclear helper, v5.g_2.Q, and casts the result to Collection. The first slice runs from 0 to start - 1. Since dg.q_2.g1 takes an end position, as the headerPositions and value.length calls suggest, the byte just before the header is dropped. That slice is also added on every pass through the branch, not only for the first header. I want the leading bytes, up to but not including the first header, to join the pending packet exactly once. So I add dg.q_2.g1(value, 0, start) only when index == 0, then the slice from start to the end. That also lets me drop the helper, the cast and the Collection import.

The graph decoder has two mistakes. The loop only handles a pair when nextPosition < samples.length - 1, so the final pair is always skipped. Checking nextPosition < samples.length is the real bound, because nextPosition is the last index read. The sign flip subtracts 32767 for raw >= 32768, which gives 0x8000 → 1. That breaks the symmetry with the other branch, where raw + 32768 maps 0 to 32768. Subtracting 32768 maps 0x8000 to 0 and 0xFFFF to 32767, so I'll fix the comment as well.

In the subscription code, gatt.setCharacteristicNotification runs before the characteristic null check. gatt.writeDescriptor runs even when no descriptor was found. I'll move each call inside the null check that guards it. When the characteristic or descriptor is missing, nothing is written. The no-permission path still disconnects through DisconnectJob as it does now.

Tests should pin down both decoding cases. For splitting, I'll send a heart-rate packet cut after its first 9 bytes, then a second notification with the rest of it followed by a whole packet. Both systolic values must come out in order. For samples, one frame should hold pairs for 0x8000, 0x7FFF, 0x0000 and 0xFFFF, with 0xFFFF placed last. The expected output is 0, 65535, 32768 and 32767. That covers the flip, the offset and the last pair in one check.